Several composable bodies store the Unit result of a finished block in a local typed with an unclear name, Xb.y_2, instead of kotlin.Unit. A reader cannot tell from the declaration that the value is just Unit. We want these locals declared with the standard Kotlin Unit type, across this file and the related UI files, so intent is obvious. Behaviour must not change.

In DetailInfoSection, four branches each end by assigning Xb.y_2.a to a local named unit, declared with type Xb.y_2. The locals are never read again; they only mark that a block has finished. The declared type hides that this is simply Unit, and the same pattern shows up in many other composables and helpers, some of which use the bare imported y_2. I want each declaration to say kotlin.Unit. The right-hand side stays Xb.y_2.a for now, so the assignment only compiles if Xb.y_2 is kotlin.Unit or assignable to it. I'm probably relying on it being an alias or subtype, and I should check that before touching the other files. Rewriting every use of the singleton, or deleting these dead locals outright, would be a bigger change across many files. Changing only the declared type keeps each edit to one line and keeps the composer group calls (M, V) exactly as they are.

The same one-line change goes into the sibling files: player artwork, home, search, chat bubble, sheets and others. Where a file uses the bare y_2, the old y_2 import stays in use, because the right-hand side still reads y_2.a. There is no new runtime behaviour to test. Compiling the module is the real check, plus a quick smoke run of the detail screen to confirm that the subtitle and the three optional rows still render.